In DialogActivity, the reminded-shops list sets its scroll cache colour hint with a bare 0, and only the trailing Chinese comment explains that this is meant to keep the background transparent while scrolling. The call should state its intent directly, so readers do not have to decode a magic number, with no change in behaviour.

Right now `shops.setCacheColorHint(0)` gets its meaning only from the trailing comment, which says the background stays transparent while scrolling. On Android a colour hint of 0 is ARGB 0x00000000, fully transparent black. That is exactly the value of `Color.TRANSPARENT`. So passing the named constant changes nothing at runtime. It only makes the call say what it means: the list should not paint an opaque cache colour over the dialog's background when it scrolls.

I'll use `android.graphics.Color.TRANSPARENT` and not a literal like `0x00000000`, because the constant names the intent. That needs one new import of `android.graphics.Color`. Nothing else in the setup of the list, footer or adapter changes. There is nothing new to test beyond checking that the list still scrolls over the dialog background without an opaque flash.